When a playlist is handed to the playback service's player and the user then plays another item of the same playlist, the service keeps playing the old item. Each item played from the playlist should reach the service's player and become what it plays.

Today AudioPlayback keys its LaunchedEffect on player and action only. For a PlayPlaylist action, it reads the current item's id once, from playerEvents.state.value, when the effect runs. It then configures the player with the matching AudioProgressItem, or with the first item if none matches. If the app's player later makes another item of the same playlist current, the action may stay equal, so the effect probably never re-runs and the service never hears about the new item.

I treat a change of current item within the playlist as a new current item, not a new action. So I collect the state as Compose state, take playbackInfo?.id from it when it is a PlaybackState2, and add that id to the effect's keys. I don't want to wrap the id into a fresh action. A Play action also re-runs when the id changes, which I expect to be harmless, but it is worth checking. The test should click each item's play button in turn and check that the service's player gets that item.